Stopping SonoMSK work does not wait for the worker thread to finish. The thread's own native release may still be running after stopWork returns, and a quit issued before the loop starts can be lost. Separately, the lock-screen dialog is tied forever to whichever activity was current at first use, so it breaks once the user moves to another activity. Stopping should be complete on return, and the dialog should follow the current activity.

At present, stopWork calls workingThread.quit() and drops the reference straight away. The native release happens on the worker as its loop exits, so callers can go on, or start new work, while that cleanup is still running. I will join the thread after quit, and restore the interrupt flag if the join is interrupted. There is also a race in WorkingThread. isRunning starts false and is set true only inside run(). If quit clears the flag before run begins, run then sets it back to true and the loop never stops, which a join would turn into a hang. Starting isRunning at true and no longer setting it in run closes that gap. The join has to happen off the worker itself, and I should check that no caller reaches stopWork from the worker thread.

lockScreenDialog builds mLockScreenDialog once against the activity current at that moment and reuses it after that. Once that activity is gone, showing the dialog probably fails or shows against a dead window. I will rebuild it when its owner is no longer the current activity, and record the owner with setOwnerActivity so the check has something to compare. It stays non-cancelable.

Tests should show three things: stopWork returns only after run has exited, a quit issued before run starts still ends the loop, and changing the current activity yields a fresh dialog.